The wallet screens have no way to give the wallets view model a wallet list they already hold. Other code probably expects to do so through entry points named `getWalletBalance` and `fetchWelsaRio`, and to read the list back as `wallets`. The list handed in should become the app's shared wallet list and be published to observers. Callers should also be able to reload the stored wallet status on request.

Today `WalletsViewModel` only fills `walletListLiveData` and `walletStatusLiveData` through its own loading path. It does not update the shared `WalletUtils.walletsList` that the wallet screens probably read. Callers elsewhere probably already use `getWalletBalance`, `fetchWelsaRio` and a `wallets` property, so they can't reach the view model as they are written. I'll put the real work in one method, `updateWallets`. It copies the incoming list into `WalletUtils.walletsList` and sets `walletListLiveData`. When `refresh` is true, it also sets `walletStatusLiveData` from `AppUtils2.getWalletStatus(getApplication())`. The two named entry points just delegate to it, so the three paths can't drift apart. `wallets` is a getter over `walletListLiveData` rather than a second `MutableLiveData`, so both names always point at the same data.

The list comes in as `List<*>`. I copy it with `toMutableList()` before the unchecked cast, so later edits to the shared list don't change the caller's list. The `nextFareCode` argument is accepted for the callers' signature, but nothing in this method uses it yet. I still need to check what callers expect to happen with it. Setting `.value` requires the main thread, so each caller's threading needs a look. A test should check four things. After the call, `WalletUtils.walletsList` equals the input but is a separate copy. `walletListLiveData` and `wallets` emit the list. The status LiveData changes only when `refresh` is true. Both aliases behave the same as `updateWallets`.